The typography helper in app.layout imports TextStyle and the composer type under short, unclear names (D1.TextStyle, androidx.compose.runtime.m_2). This makes styleFor hard to read and hard to call alongside other Compose code. It should use the real Compose type names, in step with the other files being updated.

Right now this file imports TextStyle from D1 and takes its composer parameter as androidx.compose.runtime.m_2. Those names say nothing about what the types are. Other files in the package are moving to the real names at the same time: m_2 becomes Composer, q_2 becomes ComposerImpl, and D1.TextStyle becomes androidx.compose.ui.text.TextStyle. Because of that, this file has to follow, or its styleFor signature will no longer match what its callers pass. So I am changing the two imports and the type of the composer parameter in styleFor.

I am not touching the body. The Qi.a_2.a(composer) call and the typography.k.a.f field chain keep their current names. Renaming those means knowing what they resolve to, so they need a separate look, and any change there would widen the scope. The fontType branches stay as they are. There is no behaviour change here, so compiling styleFor against its updated callers is the check that matters. An existing rendering test, if one exists, should show the same TextStyle values.